Notification clicks and notification building depend on static state inside CommunicationManager: a static store and a static Context that are set only when an instance is constructed. If that has not happened, a click resolves nothing. Both need to reach the communication store and context without that hidden coupling.

Today NotificationClickReceiver.onReceive looks up the communication through CommunicationManager.store, a package-level static. The CommunicationManager constructor assigns it as a side effect, along with a static context that CommunicationListener reads through getContext(). If the receiver runs in a process where no CommunicationManager has been built yet, for example after a cold start caused by the notification tap, the store is null. The static also makes the manager hard to test and to use more than once. I want the receiver to fetch the store from the SDK's setup object, GimbalServicesSetup.getInstance().communicationStore, and the listener to take its context from ServiceContainer.getInstance().context. CommunicationManager then keeps both as plain instance fields.

Whether those singletons are fully set up when a broadcast arrives still needs a look. The existing null check on the looked-up communication stays, so an unknown id still returns early. A test should send a click intent with a stored id and confirm the communication is found without creating a CommunicationManager first.